JchemicalReader never closes its MolImporter. Once input runs out, or the reader is loaded again with a new file or stream, the old importer stays open and keeps its file handle. Over long runs or many loads this leaks resources. Importers should be released once they are done with.

At present, load(String) and load(InputStream) each assign a fresh MolImporter to mi and call cacheNext() at once to prefetch the first record. cacheNext() returns null when mi.read(mol) returns false, which covers both end of input and read errors, but it leaves the importer open. A second load on the same reader overwrites mi without closing the previous one. Both paths leave an open importer behind, and probably an open file descriptor behind it when loading from a filename.

My fix is to close mi where its end is certain. In cacheNext(), I close it just before returning null when read fails. In both load overloads, I close any existing mi before replacing it. I keep the null check because mi is probably unset before the first load. One edge case needs a look: after cacheNext() has closed mi at end of input, a later load or another cacheNext() call would close or read an importer that is already closed. I still need to check whether MolImporter.close() can be called twice safely, and how the IOException catch path should treat the importer. A test should load a file, read it to exhaustion, then load again, and confirm that no error occurs and the second file is read correctly.